In the Service screen, the text watcher attached to mobile number fields, the ones whose operator_check is "1", is named amountWatcher. The name suggests it recalculates an amount. In fact it looks up the operator and circle of the number being typed. Anyone reading the field rendering or the value-restore code is misled about what the watcher does. The watcher and the nearby local flag and comments should carry names that describe the number lookup. Behaviour must not change.

Service holds a single FormTextWatcher built with (this, 3), stored in amountWatcher. When parameter fields are rendered, every valueField whose parameter.operatorCheck equals "1" gets this watcher, and the local Boolean guarding that step is called amountAutoCalculated. When values are restored after the fields are rebuilt for another operator, the watcher is taken off the "number" field before setText. It is put back only when the key is "number" and operator_check is "1". The field doc comment already says the watcher is shared by operator_check "1" fields, but neither it nor the names say the watcher does a lookup. The "amount" wording is simply wrong about its purpose, and that is the whole problem.

I'll rename the field to numberLookupWatcher and the local flag to looksUpOperator. I'll widen the Javadoc to say the watcher looks up the operator and circle of a typed mobile number. I'll also update the restore-path comment that names the watcher. This is a pure rename, so the constructor arguments, the attach condition and the detach/reattach pairing all stay exactly as they are. That keeps the shared single instance, so a removeTextChangedListener still finds the same object that was added. I won't go further, for example by making the restore path's attach condition reuse the render-time check, because that would be a behaviour question beyond this rename.

The field is public, so other classes may reference amountWatcher. That needs a project-wide search before renaming, and any other users must be updated too. No test should change outcome. Ideally a check confirms that typing into an operator_check "1" field still triggers the lookup, and that restoring a number does not.